The shared helper file still carries a handful of thin wrappers around opaque third-party members: two logging helpers that take a Play Services measurement service object, an integer logger and a five-argument validator built on media3's Log and Util, and a Composer helper that calls single-letter methods. Nobody can tell from reading them what they do, and they tie the file to libraries it otherwise has no reason to depend on. I want these wrappers gone so the file only holds helpers whose behaviour is clear, without changing any of the helpers that remain.

Right now logError and logWarning each take a zzic and chain zzaW() into either zze() or zzb() before calling zza(message). validateAll calls Util.z on each of its five ints. logInt appends the int to the message and hands the result to Log.g. composeWith calls composer.I(i) and then composer.a(key, function). None of these names say what they do. That makes the wrappers impossible to review, and they are the only reason the file imports androidx.media3 Log and Util and the gms measurement zzic.

I could try to rename each wrapper after what I think the underlying call does, or swap in named public APIs. Elsewhere in the codebase Composer calls are already moving to named APIs, with H becoming shouldExecute. But guessing what Util.z or Log.g actually do would be worse than not having the helpers at all. Deleting them is cleaner. They are probably unused, though I still need to search the project for callers before relying on that. Any caller I miss will fail to compile, which is the signal I want, not a silent change in behaviour. The three imports for Log, Util and zzic go with them. The Composer import stays, because invokeAndRelease still takes a Composer and calls endNode. tokenColorPair, appendLong and addTraceWithClass stay exactly as they are.

Once the wrappers are out, I should check whether the module's build still needs the media3 or Play Services measurement dependency for anything else. That needs a look and is not something I can assume. For tests, the main check is that the project builds with these helpers removed. The surviving helpers should keep their current behaviour. invokeAndRelease should still call the function with the composer and then endNode. addTraceWithClass should still add the class name followed by the given string as a trace on the KryoException.